The row-copying backup class no longer fits the backup steps the table writers call now. Those steps are backupTable and restoreTable, and they take a LogWriter rather than the old debug log. This class still offers only the older backup and restore steps, so a load that uses copying instead of renaming cannot back up its table and put it back on failure. It should work through the same two steps, keep its copy-and-restore behaviour and log as before.

This class subclasses TableBackup and overrides backup and restore. Its constructor takes a DebugLog. Both steps check canRun with state 1 or 2. The backup step creates the backup table with provider.createTable, logs failures through debugLog and assigns the result to backupTable. The restore step finally puts the auto-commit setting back. The strategy base class now declares abstract backupTable and restoreTable, keeps a LogWriter under the name logger, and offers canRun and getBackupTableName. So I rename the two overrides, switch the constructor to a LogWriter and pass it on to super. Creating the backup table now goes through provider.copyTableStructure, which I assume is the provider's current name for copying a table's structure; I still need to check that it keeps the same arguments and return value. The step bodies reference debugLog and backupTable, and I am not sure a parent still supplies them. Rather than rewrite every use to logger, I keep a private final debugLog holding the same writer and a private backupTable field holding the name the provider returns.

I also add a private dropBackupTable for the cleanup paths. It drops the stored backupTable through TableBackupHelper.dropTable and ignores its argument. If it ever runs before a backup has been made, backupTable is null, so callers should only use it after a successful backup. A test should run backupTable then restoreTable and check that the rows come back and auto-commit is restored. It should also check that calling either step in the wrong state does nothing.